The HTTP client setup hardcodes 30000 ms for its connect and read timeouts. Every other app-wide setting lives in the shared constants class, so changing a timeout today means finding this builder and editing literals in place. The two timeouts should come from the same central configuration as the rest of the app, so they can be tuned in one spot and stay consistent. While this code is open, the map that caches Retrofit instances and service proxies should also get a name that says what it holds. Behaviour should not change beyond where the timeout values come from.

Right now the OkHttpClient is built lazily with a retry flag, the header and log interceptors, and literal 30000-millisecond values for connectTimeout and readTimeout. The app already keeps shared settings in AppConstant, and since nothing else needs to change, CONNECT_TIME_OUT and READ_TIME_OUT there are probably the intended home for these values. I'll pass those constants to the builder, keep TimeUnit.MILLISECONDS as the unit, and add the import.

The one thing to check is that the constants really are in milliseconds. If either is in seconds, the timeout would silently become a thousand times shorter, so I need to read their definitions before relying on them. I could switch the unit to match instead of keeping milliseconds, but holding the unit fixed keeps this a drop-in swap, and the constants' own definitions decide whether that holds. Whatever values they carry will apply to every host, because one client is built and then reused.

The second part is only a rename. The map called params is used as a store for Retrofit instances keyed by host URL and for service proxies keyed by class name. Nothing about it is a parameter, so cache describes it better. It is private and used only in getRetrofit and getService, so the rename stays inside this class. The keying, the synchronized getService, and the existing comments about what is cached are not affected. The rename must not change any containsKey, put, or get logic.

For tests, the useful assertion is that the built client reports connect and read timeouts equal to the AppConstant values in milliseconds. A simple regression check for the rename is that two getService calls for the same class return the same proxy instance, and that getRetrofit returns the same instance for the same host URL.